The game UI helper has vaguely named methods: a generic "set visibility" that really hides or shows the actions button, and a generic view lookup whose results are used as text fields. Page code is misleading to read. Callers such as the new-message page should state their intent plainly, with no change in behaviour.

In NewMessagePage.show the page loads the write_pm layout and calls activity.ui.setVisibility(4). That call probably controls the actions button rather than the page as a whole; InboxPage uses the same call to show or hide the button depending on the cached action set. show then puts currentPlayerName into R.id.to through ui.findViewById and moves focus. Focus goes to R.id.text when a non-empty name is present and to R.id.to otherwise. Both names read like the Android framework methods, which hides what they do. I will use setActionsButtonVisibility and findTextView, which say it outright, and keep the logic as it is.

This is a rename across the code, not a local alias. The other pages (Items, Estates, Skills, Inbox) and the boot tasks that use container.findView need the same update, and nothing should still call the old names. A test should check three things: the actions button ends up with visibility 4, the recipient field holds currentPlayerName, and focus goes to the body when a name is present and to the recipient when it is null or empty.